In the TDF v1.21 reader, the round-parsing code stores the "stage" attribute in a local called `rounds`, then passes it to the `Round` constructor. The name misleads anyone reading the parser into thinking it holds a round count. The variable should be named for what it holds. Behaviour must not change.

The parser reads three integer attributes from the round element: "number", "type" and "stage". It assigns the stage value to a local named `rounds` and passes it as the third argument to `new Round(num, type, rounds, pod)`. Nothing about the value is wrong. The name makes it look like a round count, which is confusing next to `num`, and it invites someone to misuse it later. I'll rename it to `stage` to match the attribute it comes from. The constructor call and the value passed stay exactly as they are.

This is naming cleanup only. The other readers probably deserve a look for the same pattern. `RoundTableModel` gets a similar tidy-up: the `inIColumns` parameter becomes `columns` in the constructor and in `setColumns`, and `pivotColumn` is still computed as `columns.size()/2`. There's no new logic, so the existing parsing tests should pass unchanged. The thing worth checking is that a round's stage still comes through from a v1.21 file.